The message list screen does not build against the real refresh-layout, date-picker and adapter APIs. It calls the pull-to-refresh layout through short, unclear method and type names instead of the library's public refresh and load-more API. Its date-picker result override no longer matches the listener's signature, and it creates the item adapter with a constructor the adapter does not have. I want the screen to compile against these APIs again and to behave as before: pull to refresh, load more, day/hour filtering, device switching and category tabs. The KDoc should name the calls it actually describes.

Today every filter change ends with binding.srlMessageList.n(). The refresh and load-more callbacks are registered through L and K with object types d_2 and b_2, whose methods d and b take a j. Results are reported back with y, t, u, F and H. Those names are unclear and don't tell the reader what the layout is asked to do. The class KDoc and several inline comments repeat them ("calls n", "registered via L", "calls u"), so the documentation is as opaque as the code. Related files are being moved onto real library names too, such as FileUtils and the RxJava schedulers. This screen should follow.

The mapping comes from how each call is used. n starts a load after a filter change, so it is autoRefresh. L takes the refresh callback that resets PAGE to 1, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). K takes the callback that increments PAGE, so it is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. y(Boolean) closes a refresh, so it is finishRefresh. t(Boolean) closes a page append, so it is finishLoadMore. u runs on a later page with no data, so it is finishLoadMoreWithNoMoreData. F runs on a non-empty first page, so it is resetNoMoreData. H(Boolean) toggles paging, so it is setEnableLoadMore. The imports move to the api and listener packages to match. I'll update the comments in the same pass so they name the real calls and the KDoc stays accurate.

The date picker needs a different fix. OnResultListener.onResult is a vararg of Any?, and LocalAlbumActivity is changing its override the same way. The current override with Array<String>? therefore doesn't override anything. With a vararg the parameter is never null, so the forced array?.size!! becomes a plain array.size == 5 check. The existing rule stays the same: exactly five values give a start of day plus the fourth value with ":00" and an end with the fifth value plus ":59", and any other size is ignored. I still need to confirm that building the strings from array[0] onward type-checks now that the elements are Any? rather than String. If it doesn't, I should convert each element explicitly rather than cast the whole array.

The adapter is a Java class whose only constructor takes a nullable List, so MessageItemAdapter() with no arguments doesn't resolve. I could pass null inline, but LocalAlbumActivity is switching its lazy adapter to a named initializer object. I'll follow that pattern with MessageItemAdapterFactory passed to lazy. I'm also widening mMessageItemAdapter to internal, as mLocalAlbumAdapter already is. That lets helpers in the module reach it, and tests too.

A few edge cases need care. The refresh callback must still call setEnableLoadMore(false) and disable the tabs before requesting page 1. Otherwise a load-more could fire in the middle of a refresh and bump PAGE. The empty first page must still end with finishRefresh(false) and the no_data empty view, and the exception observer with finishRefresh(false) and the emitted value as the empty view. Only a non-empty page re-enables load-more. The view model answers a page beyond TOTAL_NUM with an empty list, which is what leads to finishLoadMoreWithNoMoreData, so the no-more-data state depends on resetNoMoreData running on the next non-empty first page.

Tests should pin down the following. The refresh listener sets PAGE to 1 and disables load-more. The load-more listener increments PAGE. A five-value picker result sets mStartTime and mEndTime to the :00 and :59 bounds, and any other count leaves them unchanged. An empty page 1 clears the adapter, and an empty later page signals no more data.